In the guide screen, the media player that plays the birds sound is named as if it were unused, and its sound resource has a vague "alt" name. The code misleads anyone reading or testing the guide audio. The names should say what the player and resource actually are.

Today GuideBgmStarter's onPrepared ignores the player it is handed. It starts whatever activity.unusedPlayer holds, and does nothing if that field is null. That field is not unused at all. Both preparers fill it with MediaPlayer.create(activity, activity.altSoundResId), and altSoundResId is R.raw.birds. GuideActivity.onDestroy stops and releases it. The login test asserts that it is playing. The name is simply wrong, and "alt" hides that the resource is the birds track.

I am renaming both the player and the resource to say "birds" and leaving behavior untouched. I am not changing the starter to use the passed-in player, because that would change behavior inside what should be a naming cleanup. Both fields are @JvmField, so the Java classes read them directly. Every reference has to move together: GuideBgmStarter, GuideSoundStarter, both preparers, onDestroy, the doc comments and GuideLoginTest. The null handling stays as it is. The test should still pin down that the birds player is playing after the first splash. After the idle period, it should also check that a different, playing instance has replaced it.